Image loading across dialogs and screens goes through several overlapping helpers, such as loadStringWithDefaults in different call forms and loadImage. The signatures and parameter names differ, which makes call sites inconsistent and harder to maintain. We want every remote image load to use one shared view extension. Placeholder and fallback behaviour must stay the same.

In this red envelope dialog, the background and light images load only when both redenvelopeDialogURL and buttonDecorationURL are non-null. Each goes through the free-function form of loadStringWithDefaults with its own drawable: live_red_envelope_coming_coin for the background and live_red_envelope_coming_light for the light. I am moving these calls to the loadUrl extension from LoadImageExt, which needs its import here. I keep the both-URLs guard and the same drawables, so the layout's own images still stay when either URL is missing. This follows the rest of the migration: the concert reminder, onboarding, event info, VIP, poker, streamer growth and VOD expired screens all move to the same extension. There, named arguments become url, errorResId and placeholderResId.

Other callers of loadStringWithDefaults and loadImage probably remain and still need checking before those helpers can be retired. A test should confirm that each view still gets the same placeholder or error drawable as before. It should also confirm that nothing loads when either red envelope URL is null.